Logging across the app goes through two parallel entry points, `LogUtils.logError` and `LogUtils.logError2`. They are used interchangeably by callbacks, listeners and activities, for example the recording callbacks in the appraisal voice flow and the location, download and playback listeners. Maintainers want every call site to use the single `LogUtils.logError` entry point, with the same tags and messages. That way logging behaves consistently and the duplicate can eventually go away.

In this recording callback, `onStop`, `onCancel`, `onTick`, `onError` and `onFinish` each begin with a `LogUtils.logError2("IOP", ...)` trace such as "---8--- " plus the seconds, or "---10--- " plus the error string. The only problem is which logging method they call. There is nothing wrong with the recording logic itself: stamping `lastRecordEndTime`, setting `recordSeconds`, updating `audioHintText`, toggling `playState`, and sending message 1 on `uiHandler`. I switch each call to `logError` and keep the tag and message text identical, so filtering logs by "IOP" still works the same way. I don't touch the surrounding state changes, because the 2 s cooldown in `onStartRecord` depends on `lastRecordEndTime` being set in `onStop`.

The same swap has to happen everywhere `logError2` appears. That includes the two-argument tag form and the one-argument form used in places like `MediaPlayCallback.onPlaybackEnded` and `CancelOrderClickListener`. So `logError` has to accept both arities, and that still needs a look in `LogUtils`. I'm deliberately not rewriting `logError2` to delegate or changing log levels. I only migrate callers, so behaviour depends on whatever `logError` already does. There's little to test beyond compiling. A search for any remaining `logError2` references would confirm the migration is complete, and a manual record, stop and cancel run should show the "IOP" traces unchanged.